Entity classes across the mod are full of casts that do nothing, such as (Biome) and (SoundEvent) on registry lookups. They make spawn and sound code noisy and can draw redundant-cast warnings. Remove those casts so the code reads cleanly. Spawn biomes, weights and group sizes, and the sounds each entity returns, must stay exactly the same.

In the skeleton vanguard entity, init builds a one-element spawnBiomes array from a lookup of "duneons:mossmesa" on Biome.field_185377_q via func_82594_a. It wraps that result in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation on SoundEvent.field_187505_a and cast the result to (SoundEvent). Those registries are probably typed to their element class, which would make func_82594_a already return Biome or SoundEvent and the casts redundant. I should confirm the registry field types before removing them. If the lookup were a raw type, dropping the cast would not compile.

I'm dropping only the casts. I'm not changing lookups or resource names, even though the empty-name sound lookups look questionable. The addSpawn call with weight 20 and groups of 1 to 2 stays untouched. The same cleanup goes into the sibling entities: Sleepkey1, Madman, RedstoneCube and the others. Where I find (int) (1) in an ItemStack constructor I'll reduce it to 1. Nothing here changes behavior, so a clean compile of the whole mod is the main check. A null biome from an unresolved name behaves as it did before.